The answer card after an objective-question session lists its single-choice and multiple-choice cells, but the cells need to sit under their type titles. A section with no questions, such as indefinite-choice, should be hidden along with its title, so no empty headed block appears.

The ZJMC test already checks that fov_single_rv holds three cells and fov_multiple_rv holds one. It says nothing about the section titles. The card also has an indefinite-choice section, and when a session has none of those questions, its title should not stay on screen above an empty grid. I want the test to pin down two things. First, fov_single_text reads "单项选择题". Second, the parent of fov_indefinite_text is GONE. I check the parent, not the text view, because the title and its grid probably share one container. Hiding that container is what removes the whole empty section, not just the label.

The history report's answer card has the same layout with aar_tv_type1 and aar_tv_type2. I'll make the same two checks there so both cards behave alike. The layout and adapter code that sets these visibilities still needs a look to confirm that the parent is really the section container.